The "change-view" dialog in Editor 1 has no test showing that it actually takes effect. It is not confirmed that picking a layout ("Top and bottom" or "Side by side") and a wrap choice ("Wrap" or "Do not wrap") and pressing OK stores the layout setting, rearranges the split pane and changes body wrapping. A regression here would go unnoticed.

The only change is a new test in TAuxEditorsTest. It opens Editor 1's change-view dialog through the existing click, dialog, find, onEdt and press helpers. That dialog probably stores the layout under the setting key "ed1.split.layout", with the values "vertical" and "horizontal", and applies it to the split pane and to the text body's line wrap. Before writing the test I still need to check that TEditor1 exposes getSplitLayout, getTextBody and the VERTICAL_SPLIT_LAYOUT and HORIZONTAL_SPLIT_LAYOUT constants.

I loop over two opposite choices: top and bottom with wrap, then side by side without wrap. Running both in order shows the dialog really switches state rather than leaving a default that happens to match. For each choice I check three things: the persisted setting string in Tred.resources, the live split layout, and the body's getLineWrap. Reading the widget state inside onEdt keeps the Swing access on the event thread. The radio buttons are also set on the EDT before OK is pressed.